The message renderer's rich-text model uses names that don't say what they are. The block base type carries a numbered name, the divider block and the inline line-break element don't match the document nodes they come from ("horizontalRule", "hardBreak"), and nothing groups the types in one package. This makes the parser and renderer hard to read and extend. The block and inline types should live together, named after the node kinds they represent. Rendering must stay exactly the same: dividers still draw as dividers and line breaks still become newlines.

Right now renderBlock takes a ContentBlock2. It walks a chain of type checks and ends by comparing the block with DividerBlock.INSTANCE. Any block that reaches that point and is not the divider throws the error from ColumnLayoutFactory.createBlockError2. The column loop casts each element from its iterator to ContentBlock2 before passing it in. The inline builder appends "\n" when an element equals LineBreakElement.INSTANCE and handles Mention with bold weight. The names are the only problem here. The control flow, group keys and $changed bit masks are fine.

I'm introducing app.content.blocks with MarkdownBlock as the block type and InlineElement for inline parts. HorizontalRule and HardBreak are singletons, and Quote holds its child blocks. In this file I change the renderBlock parameter type, the cast in the loop and the two identity comparisons. I am not adding an instanceof check or an equals override to the singletons. Both have private constructors and one INSTANCE, so Intrinsics.areEqual still matches by identity just as before. That keeps the divider branch's fall-through throw working the same way. The group keys and the masks passed to renderBlock stay as they are, so the composer's recomposition behaviour is unaffected.

The other block subtypes used in the earlier branches need to implement MarkdownBlock. StyledText and Mention need to implement the new InlineElement. The parser (probably AppDecoderUtils.parseInlines) has to produce HardBreak and HorizontalRule instead of the old instances. If it keeps producing the old types, a divider would fall through to the error and a line break would throw IllegalStateError. A test should parse a document containing a horizontalRule and a hardBreak. It should check that the divider renders without throwing and that the built text has exactly one newline at the break.